On dual-SIM devices where the vendor telephony class or method is missing at runtime, BaseActivity's saveImsis() falls back to a single generic subscriber ID lookup. That returns the same IMSI for every SIM in the list, so per-SIM IMSIs are saved wrongly. Each SIM slot should get its own IMSI, matching how the boot-completed handling already resolves it.

In saveImsis() I loop over simInfoList and try GnTelephonyManager first. When that throws NoClassDefFoundError or NoSuchMethodError, both catch blocks call telephonyManager.getSubscriberId() with no slot. That call probably reports only the default subscription, so on a two-SIM phone every iteration stores the same value and the second card's IMSI is lost or duplicated. The loop already has the slot at hand as simInfoList.get(i).mSlot, so the fallback should use it.

BootCompletedReceiver already has a static helper, getSubscriberIdForSlot(context, telephonyManager, slot), that does a slot-aware lookup. I'll call it from both catch branches rather than writing a second reflection or subscription lookup here, so the two places can't drift apart. That means importing BootCompletedReceiver. I still need to check how the helper behaves when a slot has no subscription or the lookup fails. The existing imsi == null check right after the catches should still cover a null return. A test should pin down that, with the vendor class missing and two SIMs present, each slot stores its own distinct IMSI. It should also check that a single-SIM device still saves the same value as before.